The notice-sending tests miss three situations that users run into. If the class list never arrives, the back button on the class chooser should still close it. An edit to a draft's title should survive leaving the screen for a while and coming back, rather than being replaced by what was loaded earlier. On the five-types screen, picking a student on one tab should not change the student already picked on another, since the letter of praise must name the right awardee. These cases should be pinned by tests so they cannot break unnoticed.

The send flow in NoticeSendTest covers the happy paths: the sent list shows the new notice, a draft row opens NoticeDetail4SchoolAct, and the praise template opens once a performer is chosen. Nothing checks what happens when the network fails or when the user moves around between screens. I want to cover three such cases. First, after the sent-list checks, I stop the server and open StuGroupSelAct from stuGroupLayout. Once its request has had time to fail, clicking title_img_left must leave the activity finishing. A chooser that only wires up its back handling after the list loads would leave the user stuck.

Second, for the draft, I build NoticeDetail4SchoolAct through an ActivityController rather than plain setup, because I need to drive the whole lifecycle. I wait for xiaoneiTitleEdit to show "家长会通知", type "家长会改期", then run pause, stop, restart, start and resume. After letting any background work finish, the field must still read "家长会改期". If restart or resume starts a fresh load, its result must not overwrite the user's edit. Third, on the five-types screen, after picking 周婷 as performer I switch to itemLayout04, pick 刘洋 with ribbonStudentBtn, and switch back to itemLayout03 before opening the template. The existing assertions on the praise letter then check that the pick on the other tab did not replace the performer.

To assert that "nothing more happens" I need a deterministic wait rather than a condition poll. The shared base class gains a helper, awaitTasks, that queues a marker on AsyncTask's serial executor, waits for it, and then idles the main looper. This is probably enough, provided the screens run their requests on that executor; that still needs a check. Since tests now stop the server in the middle, the @After stop should also drain pending tasks first, so no request left over from a test hits a stopped server.